String resource IDs are referenced through more than one holder class. Some code uses com.telrenor.res.ResString and some uses com.telrenor.base.ResString. Dialogs, settings screens, the progress task and remote-config fallbacks should all resolve their strings from one shared ID source, so that lookups stay consistent and there is a single place to maintain.

This play-settings dialog imports com.telrenor.res.ResString only to label the positive button through context.getString(ResString.dialog_ok). The OK handling, notifyOkay, and the progress read are not tied to that class. The real problem is project-wide. String IDs live in parallel holders, res.ResString in some packages and base.ResString in others, so the same names can drift apart. I'm moving every string reference to the shared com.telrenor.ids.ResourceIds holder. That is cleaner than picking one of the two existing ResString classes, and ResId and ResLayout stay where they are, since only strings are being consolidated.

The change here is only the import and the single dialog_ok reference. The same swap is needed in the other PlaySettingsDialog, in ProgressTask (cancel, cancelling), in RemoteConfigManager's "0" fallbacks, and in AbstractSettingsFragment. I still need to check that ResourceIds exposes every name these files use, including the odd spellings such as intestitial_ad_unit_id. I should also make sure no ResString imports remain anywhere. A test should confirm that the dialog's positive button text still matches the dialog_ok string.